Student attendance marked as holiday is saved as "Half Day". In the student attendance screen, a row marked "H" is posted to the server as "Half Day". The same happens on the teacher attendance screen. The holiday counter and badge therefore stand for a status the backend records differently. Holiday should be posted as "Holiday", and rows that come back as "Holiday" should count and show as holiday. Older "Half Day" records should still count as holiday. Separately, the class list screen crashes when the class lookup returns an empty body or no classes. It should just leave the class spinner empty.

Right now, when setdata or the mark-all actions give a row the key "H", the submit path in this activity maps it to "Half Day" inside the nested ternary that fills attendence_type. setCounts and the adapter accept "Half Day", "H" and "F" as the holiday bucket, but they do not accept "Holiday". If the server stores and returns "Holiday" after the submit value changes, those rows would fall through to the else branch. They would be counted as leave and drawn with the leave badge. So two things change together: the posted value, and what we accept when reading.

On the write side, "H" should post "Holiday". On the read side, setCounts needs "Holiday" added next to "Half Day", "H" and "F". I am keeping "Half Day" on the read side deliberately. Records already saved with that string must keep showing as holiday instead of turning into leave. The mapping from a null key or "P" to Present, "A" to Absent and everything else to Leave stays the same. The comments above setCounts and the submit mapping need to be reworded to match. The student adapter's badge logic has the same chain and needs "Holiday" too, or the list rows and the totals would disagree. The teacher screen, its adapter, the by-date screen's counting switch and the attendance model's javadoc need the same wording and matching.

The crash is in the class-list callback. Gson returns null for an empty body, so classModel.results.size() throws right after parsing. Even with a valid body, an empty results list leaves array empty, and logging array[0] throws. I will return early when classModel is null, which leaves the spinner untouched. The array[0] log will run only when the array is non-empty. The adapter is still built from the empty array, so the spinner simply has nothing in it. I am not adding a user-facing error. The by-date screen uses the same null guard, so the behaviour stays consistent.

An edge case to keep in mind: the matching in setCounts and the adapters ignores case, so "holiday" and "HOLIDAY" also count as holiday there, but the by-date screen's switch matches "Holiday" exactly. "F" stays in the student bucket only, as it already is. Whether the server actually accepts "Holiday" as an attendence_type still needs a look on the backend side. That belongs with these call sites.

Tests should cover several things. The submit JSON should give "Holiday" for an "H" key. A null key should still give "Present", and an unknown key should still give "Leave". setCounts should put "Holiday", "Half Day", "H" and "F" into h_count. Unknown statuses should still go to l_count. On the class callback, an empty response string and a response with an empty results list should both return without throwing.